The parameter names in the Tcl command interfaces mislead anyone who reads them. Every method that takes a Project calls it `cmpList`. Several String parameters in ITCLCommands70 carry names that do not describe what callers pass: `cmpChangeCpu`, `cmpGetVsbCreateBaselines`, `cmpVsbLoadDatabase` and `cmpGetActiveCpu`. The same is true of the `bKeepProject` flag in the base interface. The names should say what each argument is, so that implementers and callers stop guessing. Signatures, argument order and behaviour must stay as they are.

ITCLCommands70 extends ITCLCommands, and both name every Project parameter `cmpList`, which suggests a component list rather than a project. The worse problem is in the String parameters. `cmpChangeCpu` declares (cpu, bsp). `cmpGetVsbCreateBaselines` declares (cpuArch, bspName, vsbType). `cmpGetActiveCpu` declares (cpu, bspName). `cmpVsbLoadDatabase` takes `vsbName`. From what the implementations and the underlying Tcl commands probably expect, those positions really hold a VSB directory followed by a CPU, a BSP followed by a CPU and a get-type, a BSP and a get-type, and an init value. The boolean in `cmpRemove` and `cmpRemoveDep` reads more like a force flag than `bKeepProject`. I still need to check the implementing classes to confirm each meaning before I rely on it.

I'll rename the parameters and nothing else. I won't reorder the arguments to match the old names, and I won't add typed wrappers. Java parameter names are not part of a method signature, so renaming leaves every implementation and call site compiling and behaving as before. Reordering would silently swap String arguments at every caller. A type change would ripple across the project for what is a documentation fix. The base interface gets the same treatment at the same time: `project` everywhere, and `force` for the boolean.

Any javadoc `@param` tags that name the old identifiers need updating, and it would help to align the parameter names in the implementing classes too, although the compiler does not require it. Nothing here changes runtime behaviour, so a test can only confirm that the build still compiles. The existing command tests should pass unchanged.